The registration slides keep their position in a static field. Every new instance overwrites it, so the last one created sets the value for all slides, and a fragment the system recreates loses it. Each slide should keep its own position, and that position should survive recreation. Otherwise navigation blocking compares against the wrong slide.

Today `newInstance` writes the position into `private static int mPosition` and returns a bare `RegisterEmailFragment`. Because the field is static, all instances share one value, and the last `newInstance` call wins. When the framework restores the fragment, it uses the no-arg constructor and never calls `newInstance` again. The position then depends on whatever the static happens to hold. The fix is to make the field an instance field and put the position into the arguments Bundle under a "position" key. I read it back in `onCreateView` before the rest of the setup runs. Arguments are the mechanism the framework preserves across recreation. Constructor parameters or a setter would be lost when the fragment is restored.

The same defect exists in the privacy policy, personal, match and login slides, so they all need the identical treatment. The stale doc comments in the match slide also need an update. `getArguments()` would be null only if someone built the fragment without `newInstance`, and that probably should not happen. A test should create two slides with different positions and check that each keeps its own value, including after recreation.